The store version check is written out twice: HomeActivity has its own routine, and UpdateActivity re-runs the same steps when the user returns to it. The two copies can drift apart. There should be one shared check that both screens use, each still telling it whether it is the update screen.

Right now HomeActivity.checkVersion is an instance method. It reads versionName from the PackageManager, builds a VersionCheckerTask with three arguments, and runs it on THREAD_POOL_EXECUTOR on Honeycomb and later, or with plain execute before that. UpdateActivity.onRestart repeats all of this word for word, including the NameNotFoundException catch. The only difference is that it uses the four-argument constructor and passes true for the update-view flag. I'll make checkVersion static. It will take the activity and the boolean, and HomeActivity's onCreate will pass this and false.

The static route is better than a base activity class or a new helper class. Both callers already extend AppCompatActivity, and HomeActivity is where the logic lives now. Home switches from the three-argument constructor to the four-argument one with false. I probably need to confirm that VersionCheckerTask treats the three-argument form the same as passing false. UpdateActivity can drop its PackageManager, AsyncTask, Build and VersionCheckerTask imports. Whatever tests exist should check that each screen still passes its own flag value.